In the splash screen, the variable holding the shared preferences object is named `introductionSeen`, which reads like a boolean flag rather than a preferences handle. That makes the onboarding logic confusing to follow. Give it a clear name without changing how the introduction-or-main-menu decision behaves.

SplashScreen.onCreate gets a SharedPreferences object from `getSharedPreferences(PREF_NAME, PRIVATE_MODE)` and stores it in `introductionSeen`. It then reads the boolean under `PREF_NAME`, defaulting to true, into `introValue`. After the 3000 ms `postDelayed`, if that value is true, it goes to Introduction and clears the flag through `introductionSeen.edit()`. The name suggests a boolean, but it is the whole preferences store. The logic is also inverted: true means the intro has not been seen yet. So a reader easily misreads the condition.

I am renaming it to `preferences` and updating both uses, the `getBoolean` read and the `edit()` call. I am leaving `introValue`, the keys and the control flow alone, so behaviour stays identical. Since it is a local variable, nothing outside this method should reference it. No new test is really needed. Any existing check should still pass: a fresh install shows Introduction, and a later launch goes to the main menu.